Requests for the encryption scheme can still crash the calling operation instead of failing quietly. A malformed JSON response, or any other runtime error during the request, escapes the method. A missing or malformed `kms.properties` entry in the configuration throws rather than yielding nothing. Both situations should come back as an empty or failed result, with a warning logged, so callers can handle them as an ordinary failure.

The request method posts through HttpClientUtils.postjson, parses the response with JSON.parseObject, and catches only IOException. Its own comment says a blank or unparsed response leaves result empty without a success key, so callers read that as failure. That promise breaks when the parser or later handling throws a runtime exception, because nothing catches it. I'll widen the catch to Exception, keep the same warning log, and update the comment to match. The IOException import is no longer used and goes. A narrower choice would be to also catch fastjson's JSONException. Catching Exception is what the comment's contract needs, though, since any failure should end as an empty result.

The config helper reads "kms.properties" and calls substring at indexOf("{"). If the property is null, that throws a NullPointerException. If it has no "{", indexOf returns -1 and substring throws. I'll return an empty string in both cases. Callers of this helper still need a look to confirm that an empty string is handled like "no config" and not passed on to a JSON parse. Tests should cover a non-JSON response body yielding an empty result, and a null property and a property without a brace each returning "".